The store service interface is hard to use and easy to misuse. Its operation types carry single-letter names, its methods are named inconsistently (get/find/save/search mixed together), and several parameters have confusing names like `_id`, `levlNo` or `rClubMembershipNumber`. Worse, the comment on `fetchProductsByIds` says callers pass comma-joined UPCs, so product lookup by id and by UPC are muddled. I want a clean, grouped interface: account/session, registry, search, products, stores, cart and checklist. It should use readable operation types, consistent `fetch…` naming and honest parameter names, so the cart and account code call what they mean.

Today `StoreApi` returns two operation types named only `j` and `m`. The callers can't tell from the signatures which is the plain request and which is the longer-lived task. The methods follow no pattern. There is `createUser` beside `getProductDetails`, `findStoresNear`, `saveCart` and `searchRegistry`, and the account methods are split across the file. Some signatures carry parameters whose names give no meaning. Examples are `getRegistryItems(RegistryItem params, String _id)`, `findStores(String levlNo)`, and `updateRegistryItem(params, category, productId)`, where the second and third arguments are probably a registry id and an item id. The one I trust least is `fetchProductsByIds(String ids)`. Its comment says CartManagerImpl passes UPCs joined by commas, such as "111,222", so the name and the actual use disagree.

The fix I want is a straight rename and regroup of the contract, not new behaviour. The operation types become `ApiOperation` and `Task`, and I keep the split the code already makes. Calls the cart manager subscribes to (store lookup, cart create/update, batch product lookup) stay on the task type, and the rest become `ApiOperation`. The paging wrapper `i` keeps its unclear name for now, because renaming it reaches well beyond this interface. I could keep the old method names and add aliases, but that leaves two spellings for every call and keeps the id/UPC confusion alive. A clean cut is better while the only callers are inside this codebase.

I'm organising the methods under short section comments: account and session, registry, search, products, checklist. Every read except product search becomes `fetch…`. Calls on an existing registry take an explicit `registryId`, and item update and delete also take a `registryItemId`. The batch lookup splits into two methods, `fetchProductsByIds` and `fetchProductsByUpc`. The comment about comma-joined UPCs moves onto the UPC one, and the ids one gets its own example. `deleteUser` takes a user id rather than a whole `UserBase`, and password reset takes a `UserBase` through `changePassword`. Paged search uses `pageSize`/`pageIndex` and a `filters` string instead of the old start/max and category/sort ids. The CartManagerImpl notes move with their methods. Those notes say it reads only the first store and counts the user as in it only when distance is at most 2, creates a cart when it has no id, and takes the first returned cart as the new id and barcode.

A few old entries go away entirely. These are `deleteCartItem`, `clearSession` and `findStores(levlNo)`. I still need to check that nothing outside the files I'm touching calls them. Account and session also gain token-info and registration-validation calls, and reviews become `fetchProductReviews(productId, feedbackType)` in place of the generic resource-details call.

Other code has to move with this. `ShopApiClient` implements `StoreApi`, so every signature there changes, along with its imports of the renamed operation, queue, retry and converter types. CartManagerImpl must switch to `fetchNearbyStores`, `createCart`, `updateCart`, and the UPC batch method rather than the ids one. The account repository must call `updateUser` and `changePassword`. Model builders such as the access token builder are also being renamed alongside, and I need to keep those call sites consistent.

For tests, compiling the implementation against the interface covers most of the rename. Beyond that I'd pin down CartManagerImpl's behaviour. With comma-joined UPCs it should hit the UPC lookup, not the id lookup. It should treat the user as in-store only when the first nearby store's distance is at most 2. It should call `createCart` when no cart id exists and `updateCart` once one does, adopting the first returned cart's id and barcode.